The attribute-loading code in AbstractExtensionImpl, and in similar metadata implementation classes, casts every `getAttributeValue()` result to `String` before passing it to the matching setter. The accessor already gives back a `String`, so the casts add nothing. They also clutter the generated-style code and produce redundant-cast warnings. I want these casts gone across the affected classes, with identical runtime behaviour: every attribute (Name, Desc, Id, MetadataCreated, MetadataUpdated, ExtensionType, LockedBy, ChangeState) must still be set with the same value and state.

In this class, each known attribute name is looked up in a raw map and cast to `MdObjectAttribute`. The value is then read with `getAttributeValue()` and cast to `String`, and the state with `getAttributeState()`. If the attribute is present, both go to the setter, such as `setName` or `setExtensionType`. The only problem is the second cast. Because the accessor's result is already a `String`, that cast is a no-op the compiler flags as redundant. It is repeated eight times here and in the same form across AnalyticColumnImpl, SASCatalogImpl, ITMapImpl and NamedServiceImpl, where AnalyticColumnImpl even casts twice.

I'm dropping just the `(String)` around `getAttributeValue()`. I'm leaving the `(MdObjectAttribute)` cast on the map lookup in place, because the map is raw and that cast is still needed. Converting these methods to generic maps would touch signatures and callers, which is more than a cleanup should do. I'm also not restructuring the repeated lookup blocks into a loop or helper, even though the repetition invites it. That would change the shape of code that is otherwise uniform across many classes, for no behavioural gain.

A null value passes through exactly as before, because casting null to `String` never threw. So removing the cast changes nothing for absent or empty values. The same sweep has to cover the other implementation classes with this pattern, and any not yet touched probably still need a look. A test should load a map with each attribute and confirm each getter returns the same value and state as before. It should also confirm that attributes missing from the map leave fields untouched.